Several local variable names in the slip-generation class describe the wrong thing, which makes the PDF code misleading to read and maintain. The formatted order date (from current_date) sits in a variable named as a delivery date. The formatted delivery date sits in one named as a receiving date. The full path of the PDF file is named as a directory path. In the measurement-slip routine, the measurement-slips folder is named as an order-slips folder. These names should match what each value actually holds. The generated PDFs must come out exactly as they do today.

Right now the slip builders format `orderEntity.current_date` with `Utility.convertDateToUserViewStr` and put the result in `dlvryDate`, then draw it on the row labelled "تاریخ :". That is the order date, not a delivery date. The next row formats `orderEntity.delivery_date` into `rcvngDate` and draws it beside "واپسی کی تاریخ :". That value is the delivery date, yet the name suggests a separate "receiving" concept. Anyone reading this will probably think the two dates are swapped, or that a third date field exists. The same pair of misleading names appears in both order-slip routines, so the confusion occurs twice.

When the file is written, `pdfFile.absolutePath` goes into `directoryPath`, which is then passed to `FileOutputStream`. That is the path of the file itself, not a directory. The comments nearby already say FileOutputStream truncates the existing slip, which only makes sense for a file path, so the name works against the comment. In the measurement-slip routine, `File(ctx.filesDir, Constants.DIR_CUSTOMER_MEASUREMENT_SLIPS)` is stored as `orderSlipsDir`. That looks like a copy from the order-slip code and hides the fact that this routine writes to a different folder.

The fix is a pure rename. `dlvryDate` becomes `orderDate`, `rcvngDate` becomes `deliveryDate`, `directoryPath` becomes `pdfFilePath`, and `orderSlipsDir` becomes `measurementSlipsDir` in the measurement routine. One option is to pull the repeated date formatting and file-writing blocks into shared helpers, since the three routines clearly duplicate each other. I'm not doing that here. It would change control flow around the `!!` conversions and the `writeTo`/`close` ordering, and the comments insist that ordering stays as it is. A rename keeps the behaviour identical and the review trivial. Folding the duplicates together can come later as its own piece of work.

The edge cases stay as they are. The `!!` on each conversion still throws for a null result, so no PDF is written when either date fails to convert, and the comments that say so remain accurate. The directory is still created with `mkdir` only when it is missing. The file is still opened through the same absolute path, so regenerating a slip still truncates and replaces the old one. The drawing coordinates, text alignment and paints are untouched. Each renamed value has to be a local declared and used within one routine. I need to check that no other local in the same scope already uses `orderDate`, `deliveryDate`, `pdfFilePath` or `measurementSlipsDir`, because that would either fail to compile or shadow something. The order-slip routines probably have their own directory variable. I'm not renaming it, and I need to be sure the new measurement name doesn't clash with it.

Nothing outside this class should need to change, since only locals are involved. I still want to search the project for any leftover references, such as comments or log messages that mention the old names. The comments directly beside these lines talk about current_date, delivery_date and FileOutputStream rather than the variable names, so they can stay.

For tests, the behaviour to pin down is that the output is unchanged. Generating an order slip and a measurement slip for a fixed order or customer should produce a file at the same location as before, with the order date on the third row and the delivery date on the fourth. A null converted date should still leave no file behind. A second generation for the same local_id should still replace the first file instead of appending to it.